The playback tests never check that a song's embedded cover art reaches the full player. When a song file carries a picture in its tags, the full player's header image should show that picture, loaded in the background. Nothing guards this today, so a regression in how art is read or displayed would go unnoticed. I want a test that scans a song with a cover stored in its tags, plays it from the Tracks page, and confirms that the header image is visible and actually shows that cover. It should not merely check that some drawable is set.

Right now the test class has one entry point for playback, `playFirstSong`. It seeds the library through `MainScreen.songs()`, opens the main screen, pauses the choreographer, and forces async tasks to run inline. It then finds the row whose `txv_item_song__name` reads "Morning Light", walks up to the clickable parent, taps it, builds the started `Service_Music`, idles 300 ms and asserts that "Morning Light" is playing. The title is hard-coded in two places, so I can't reuse it to play a song I add myself.

I'll split it. `playFirstSong` keeps seeding the library and then delegates to a new `play(title)` that does everything else, with the title passed to both `find` and `assertPlaying`. The existing tests behave the same, and a new test can seed its own file and call `play` directly. I considered copying the tap-and-start sequence into the new test, but that would duplicate the service bootstrapping and the choreographer/async setup, which is delicate.

For the fixture I need a real audio file with artwork in its tags. I'll generate a short WAV with the existing `host.WavFiles.write` helper, passing 31 and 440 along with the title "Covered", artist and album, into `Music/` under external storage. I'll then use jaudiotagger to attach a PNG through `ArtworkFactory.getNew()` and commit it. The PNG is a 40×30 bitmap erased to one colour, 0xFFCC3333, so any sampled pixel can identify it. `MainScreen.songs().scan(file)` should put it in the library. I'm assuming `scan` accepts a file, and I still need to check that. The colour check only means something with real pixels, so the test runs under `GraphicsMode.NATIVE`. Without that, Robolectric's legacy bitmaps wouldn't encode, decode or draw faithfully.

The loading goes through Glide, which decodes on its own threads, and those threads are not the main looper that `idle` advances. So a single idle isn't enough. I'll loop up to 100 times, sleeping 20 ms of real time and then idling 20 ms of looper time, and stop as soon as the header's centre pixel is the red. That caps the wait at roughly two seconds of real time without making the pass depend on luck. After the loop I'll assert that `iv_play_song__header` is VISIBLE and that its centre colour equals red. On failure that shows what was drawn rather than just timing out.

To sample the colour I'll write a small `centre(Drawable)` helper. It draws the drawable into a bitmap sized to its bounds' right and bottom and reads the pixel at the bounds' centre. If the bounds are empty, which is likely before Glide has set anything or while a placeholder has no size yet, it returns 0 so the loop keeps waiting and doesn't crash. The header's drawable might be null before loading, and I should check whether the view starts with a placeholder. If it doesn't, `getBounds` would throw, and I'd need a null guard too. Sampling the middle also copes with cropping or scaling: a uniformly coloured cover stays that colour at the centre whatever `scaleType` the header uses.

The test pins down the whole path end to end. The tag is read from the file, the right song is played, and its embedded art is what fills the full player's header. The view is also visible, not hidden behind a default. No production code needs to change for this. The work is the `play` refactor, the new imports (Rect, Drawable, Environment, ImageView, jaudiotagger, GraphicsMode, stream and file classes, `WavFiles`), and the test itself.